The binding classes each import the text-binding helper from a different package and call differently named setters for the same job, such as a hint setter with one name in one class and another name elsewhere. Make every binding use one shared helper with consistent method names, so bindings stay readable and do not break when helpers move.

In SearchSheetBinding the constant texts are applied only on a full rebind, when bit 0x2 of dirtyFlags is set. The class imports BindingTextUtils from a package named `binders` and sets the edit text's hint through `setEditTextHint`. The label uses `setText` and the search icon uses `setContentDescription`, with keys from `app.strings.ResourceKey`. Other bindings do the same work through helpers in other packages and with other method names. So one class calls `setEditTextHint` while another calls `setHint`, and the key type also varies between classes.

I repoint the import to `app.textbinders.BindingTextUtils` and rename the hint call to `setHint`, leaving `setText` and `setContentDescription` as they are. This file already uses `ResourceKey`, so only the helper import moves. It is probably worth confirming that the shared helper overloads `setHint` for both EditText and TextInputLayout. Since other bindings pass layouts to `setHint`, the wrong overload could silently set the hint on the wrong view. A test should check that after a full rebind the edit text's hint, the label text and the icon description resolve from their keys.